The edge storage screen no longer compiles against the current shared camera and utility code. AppUtils helpers are now reached through its singleton instance. The camera capability that allows continuous recording on two mounts at once has a new name. The sync manager unregisters callbacks under a different method name. The fragment's settings field needs to use the settings view type that the rest of the add-camera flow now provides. The screen should build again and keep working exactly as before: NAS IP checks, SD/NAS trigger-to-continuous rules, loading spinners and save alerts should all behave the same.

The fragment calls AppUtils helpers as plain static methods: findRegexMatch for the NAS IP check, runOnMainThread for the loading runnable and the dismiss callback, and runOnMainThreadDelayed for the follow-up status command. AppUtils is now used everywhere through its INSTANCE, as the wireless list task, the edge analytic page view holder and the solar fragment show. The AppUtils calls in this file break because they do not go through INSTANCE. I switch each one to AppUtils.INSTANCE. I change only where the call is made, not its arguments or the regex, so the IP validation and the threading stay the same.

The field cameraSettings is typed as CameraController. The code uses it as a settings holder, calling setSetting("nas_id", null) when clearing the selected NAS. I retype it to CameraSettingsView and add that import. The fragment still implements CameraController.CameraControlListener, so the CameraController import stays. I should check that CameraSettingsView really offers setSetting with the same overloads, including the explicit (Object) cast used for null. I also need to check that whatever assigns cameraSettings, probably the hosting activity or the caller that sets up this fragment, now passes a CameraSettingsView and not a CameraController. That caller is where this change could fail to compile or fail at runtime.

The mount-mode rule reads camera.settings.capabilities.multiCameraRecord in both branches. When the SD mount wants to move from trigger to continuous while the NAS mount is already continuous, support is allowed only if the camera has this capability. The NAS branch works the same way with the SD mount. The capability field is now multiCrEnabled. I rename it in both branches and leave the conditions alone. When the other mount is null or not in RECORD_MODE_CONTINUOUS, support keeps the value it had before these checks and the capability is not read. That edge case should behave as it does today.

The save-success and save-failure handlers unregister from SessionManager.instance.syncManager with removeListener(this). The sync manager now calls this removeCallback. Both handlers need the new name, or the fragment either fails to build or stays registered and gets later sync events after the alert is shown. I should check that removeCallback takes the same listener interface this fragment implements.

I am not going to add adapter shims or static wrappers on AppUtils to avoid changing the call sites. The other files are already moving to the INSTANCE form, and keeping two ways to call the same helpers would just leave a second cleanup for later. A straight rename keeps the behaviour clear and the change easy to review.

For testing, a fragment-level test should cover these cases. The NAS IP validation marks the nas_ip field red for malformed input and for input shorter than 4 characters, and accepts a dotted quad. The trigger-to-continuous check blocks or allows based on multiCrEnabled when the other mount is continuous. Save success and failure each show their alert and unregister from the sync manager. The loading UI is posted only when cameraModel reports a pending edge storage op, or for setLoading when isLoading is true.